NotificationDialog no longer compiles. The header image's rounded-corner transformation passes integer pixel radii where Glide's GranularRoundedCorners expects floats. The dialog needs to build again and still show the header with the same 4dp rounded corners on every side.

In NotificationDialog, the header image is loaded through Glide as a bitmap with CenterCrop followed by GranularRoundedCorners. The four corner radii come from DipPxUtils.Instance.dp2px(mContext, 4). That call returns an Int, and GranularRoundedCorners takes four Float radii. Kotlin does not widen Int to Float implicitly, so the call site fails to compile. I'm converting each dp2px result with toFloat(). That keeps the existing helper and the existing Glide transformation, so the rendered result is unchanged.

Other code in the project uses a custom int-based rounded transformation, and I could switch to that. I'd rather not here, because it would change behaviour for no reason. Changing dp2px to return Float would break the other callers that expect an Int. Several neighbouring files are also moving from App.getInstance() to App.instance, so it's worth checking whether this dialog has similar references. There is little to test beyond a compile, plus a visual check that all four corners are still rounded at 4dp.